The cast control formats its "casting to device" message through a helper with an unclear name, `y_2.z`. That helper is used across the player and the premium screens. The message should go through the shared formatted-text helper that the rest of the app is moving to. `PlayerAdapter` should come from its current package, so the control matches the other call sites and keeps building.

Today `TouchCastControl` imports `y_2` from the billing client package. When a device name is known, it builds the casting message with `y_2.z(resources, StringResources.playerCast_castingToDevice_message, name)` and passes `text.toString()` and the cast icon to `playingControlView.setInfo`. It also imports `PlayerAdapter` from `ui.media.control`. The other call sites in `LegacyTouchCastControl`, the paywall, the subscription resource manager and the offer providers are all being switched to `Assertions.getFormattedText` with the same arguments. This file needs the same change. Otherwise it still depends on `y_2`, and `PlayerAdapter` probably needs to point at `player.adapter`.

I am keeping the call shape the same: resources, the string resource id, then the name. The placeholder order therefore stays as it is. The branch only runs when `getCastDeviceName()` is non-null, and nothing in that guard changes. A test should check that a known device name yields the formatted message with the name filled in. It should also check that a null name leaves the info unset.